The seat-list analytics interactor declares its disposable container with an unclear type, `a` from `m.b.w`, and exposes `subContent` as nullable, so it no longer matches the shared analytics interfaces. It should use RxJava's `CompositeDisposable` and a non-null `subContent` so the interactors build consistently and always send real dimension values.

Today `SeatListAnalyticsInteractor` takes `compositeDisposable: a = a()` through an unclear `m.b.w.a` import and overrides `subContent` as `String?`. The sibling interactors are moving their `compositeDisposable` to `io.reactivex.disposables.CompositeDisposable`, and the racoupon interfaces now declare `content`, `contentV2` and `subContent` as non-null `String`. The interface this class implements probably expects the same, and Kotlin rejects overriding a non-null val with a nullable one. So I will switch the import and default to `CompositeDisposable()` and tighten `subContent` to `String`. Wrapping or casting at each call site would only hide the mismatch.

The getter relies on an unchecked cast of `vm`. As its comment says, reading it before `vm` holds a Map with a Boolean under `KEY_IS_MEMBER` throws, and that stays the same. I still need to confirm that every branch returns a non-null string. A test should build the interactor with its default disposable, set `vm`, and check the exact `subContent` for member and non-member.